Lint and the IDE flag redundant casts throughout the app. There is a cast on the media view passed to the native ad view, along with an import that exists only for that cast. This noise hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In the native-ad setup in HomeActivity, the code inflates `R.layout.native_ad` into a `UnifiedNativeAdView`. It then passes `adView.findViewById(R.id.contentad_image)` to `setMediaView` with an explicit `(MediaView)` cast. The project's SDK level probably makes `findViewById` generic, so the return type is inferred from the parameter type and the cast is redundant. Once the cast is dropped, the `com.google.android.gms.ads.formats.MediaView` import has no other use here and becomes unused, so it goes too.

The same pattern exists in FinishActivity. There are also redundant casts on `findViewById` in PrivacyPolicyActivity, and `(int)` casts on `HomeActivity.itemSize` before the `/ 4` and `/ 8` in CategoriesAdapter. I'm cleaning those up together. I keep the cast on the inflated `UnifiedNativeAdView` because `inflate` returns a plain `View`. The `TextView` casts on `getHeadlineView()` also stay, since that getter isn't generic. No behaviour changes, so a build with no new warnings is the real check. Showing a native ad on the home screen confirms the media view still binds.